The audio upload worker ignores its input. Each run uploads the repository's whole pending-audio list and retries forever, so a thought whose upload keeps failing never shows as failed. Each run should upload only the file its input names for its thought. After repeated failures the thought should be marked FAILED.

Today doWork on the IO dispatcher simply returns AudioUploader.uploadPending(dataRepository). That walks every entry in pendingAudioPrefs and drops entries whose file is gone. For each uploaded file it marks the thought uploaded, deletes the file and removes the entry. If anything failed it returns retry. The worker's own input data and attempt count are never read, and nothing ever gives up. The work is enqueued per thought ("audio_upload_<id>"), so the per-thought body in speech.UploadWorkerCoroutine is the right fit. It reads the path and thought id from the input and, after 5 failed attempts, marks the thought FAILED.

I run that body from doWork through app.ui.runSuspendBlock. The body reads the worker through fields, so I expose audioUploader and dataRepository with @JvmField. I also add a field b wrapping workerParams, because the body reads the input data and attempt count under the names b.b and b.c. Those names are unclear, but the body expects them.

Elsewhere, the body has to read thoughtsState and match on thoughtId. Thought needs a copy under the name the body calls. uploadPending can then go.

The tests should check two cases. First, a successful upload empties the pending list, deletes the file and leaves the thought UPLOADED. Second, with the session cleared, four prior attempts give retry, while five give failure, the thought FAILED and the file kept.